The explore theme detail screen no longer fits the shared UI helpers: the theme collector started when the view is created is still built as a block object taking the fragment and a null argument, and reload still calls logging straight on the pool registry. Both should follow the current shared API. The collector must still be bound to the view lifecycle, and reload must still log before loading.

Today onViewCreated passes ThemeLaunchCoroutine(this, null) as the block to viewLifecycleOwner.lifecycleScope.launch. That object-plus-null form is unclear and differs from the line right after it, which simply calls ThemeDetailStartedLauncher() inside a launch lambda. I want to start the theme collection the same way: launch a lambda in the view lifecycle scope and call a suspend function with the fragment. Inside that lambda `this` is the CoroutineScope, so I have to pass this@ExploreThemeDetailFragment explicitly. Keeping viewLifecycleOwner.lifecycleScope matters, because the comment promises these coroutines stop when the view is destroyed and start again on the next onViewCreated. The import changes to match, and the kotlinx launch import stays.

In reload, PoolRegistry.log() becomes PoolRegistry.pool.log(). The registry probably now puts its logging on a pool member, since other callers such as the map view model move to pool.d() in the same way. I'll search for any other direct PoolRegistry.log() calls. The rest of reload is left alone, so the load still runs in viewModelScope. A test should check that the theme collector starts on each onViewCreated and is cancelled when the view is destroyed, and that reload still logs and then starts the load.